The names around bombs and level progression are misleading. The droppable and pickable bomb is typed as a "hazard", and comments call it a mine. The torch decoration is typed as a "mine". The call the game loop makes when a level is finished is named as if the player had died. Anyone reading the collision or level-complete code is pointed the wrong way. I want these names, and the comments beside them, to say what actually happens: bombs are bombs, torches are torches, and finishing a level advances the level. Gameplay must stay exactly as it is now.

In the game loop's bullet handling, one branch checks for kind KIND_HAZARD in PHASE_IDLE while Player.bombs is below maxBombs. That branch retires the projectile, increments the bomb count and carries the comment "close the mine". A second branch handles a KIND_HAZARD in PHASE_FALL: when graceFrames is 0 it costs a life. The animation block also keys on KIND_HAZARD. When levelComplete is set, either straight away below maxLevel or after a 2 s sleep at maxLevel, the loop calls GameScreen.handleDeath. That method only forwards to onPlayerDied, and the doc comment on onPlayerDied already admits that it advances the level. The code is right; only the names are wrong.

I am doing a straight rename, not adding aliases next to the old names. Two names for one constant or one entry point would drift apart again. KIND_HAZARD becomes TYPE_BOMB, which matches the TYPE_ prefix of its neighbours. TYPE_MINE becomes TYPE_TORCH because MainMenu assigns it to torch projectiles. handleDeath and onPlayerDied become nextLevel and onLevelComplete. The byte values stay 5 and 3, so every comparison behaves the same. The fire handler in GameScreen, the level loader in MainMenu and the comments mentioning handleDeath all need the same renames. I am also renaming Quest.gameCanvas to menu, since it holds a MainMenu. The Phone test helper looks that field up by the string "gameCanvas", so the string has to change too. The compiler will not catch it.

A test should pin the behaviour that must not move. An idle bomb is picked up only while the count is below maxBombs. A falling bomb costs a life only when graceFrames is 0. Level completion advances the level both below and at maxLevel. The helper's reflective menu lookup still resolves.